The sync test that runs VmPrSyncroPS on a worker thread checks only the log entry for a product whose reference is too long. It should also check that a product with an empty reference is reported in the same log as not imported. That way both reference failures stay visible to the user and are covered.

The test `logDellaSincronizzazioneDaUnThreadDiLavoro` creates one product on the fake shop with the reference "RIFERIMENTO-TROPPO-LUNGO". It starts `VmPrSyncroPS.executeHttp` inside a FutureTask on a separate thread, waits for the DaoLogForm, and asserts that its text has the "Codice articolo troppo lungo…" message. After that it disposes the form on the EDT and checks that SUCCESS is TRUE. An empty reference is another rejection path, and nothing checks that its message reaches the log when the sync runs off the EDT. I put it in this same run rather than a new test. The log form, the threading and the cleanup are already in place, and one sync run covers both cases.

I add a second product through `shop.prodotto` with an empty reference and the name "MATITA". I assert that the log text contains "Articolo 'MATITA' senza codice di riferimento, non importato!", and I pass the log text as the failure message so a mismatch is easy to read. The `finally` block must also remove the new product id from `shop.prodotti` so later tests are not affected. The SUCCESS assertion stays the same, which pins down that a skipped product does not make the whole sync fail. I still need to check that the production code writes exactly this message wording.